When editing a customer, typing in the name field should re-check right away that the name is unique and refresh the name validation on screen. Today this path goes through a generic dispatcher chosen by a numeric code, so it is hard to read and to verify.

At the moment the binding's bind step builds the name field's suggestion callback as a CallbackDispatcher2 from the activity and the code (byte) 8. Nothing at this site says what code 8 does, so the live name check depends on a lookup I cannot see from here. The activities are moving to explicit interfaces such as OwnerCallbacks and ColorSelectedCallback. I would rather write the behaviour inline as a text callback than add one more case to the dispatcher.

The lambda gets the presenter from the activity, then the presenter's editState. It stores the result of presenter.isNameUnique for the current text of activity.binding.customerName in nameError, and fires notifyPropertyChanged(123). That is the same property id the task screen uses for its first name check. The activity's presenter and binding are only read when the lambda runs, not when it is built. The typed-text argument is ignored in favour of the field's text.

I still need to check three things: that the new callback type fits wherever suggestionCallback is passed, that the binding imports TimeOwnerEditor and OwnerEditState, and whether the activity can be null when the callback fires. A test should type a duplicate name and then a unique one. It should check the stored result each time and that property 123 is notified.